Rotating the bill summary screen throws away what the user was looking at. The summary fragment is recreated from scratch and the selected client code is cleared. After a configuration change the screen should keep its existing fragment and client selection, and it should still start clean when it is first opened.

Today onCreate in BillSummaryMain always does two things. It sets Constants.selClientCode to an empty string, and it runs a replace transaction on containerViewRak with a new BillSummaryUtil. After rotation the FragmentManager has already restored the previous fragment, so this code discards that fragment and swaps in a fresh one. The global client code is wiped at the same moment. The fix is to gate both actions on savedInstanceState being null. I could instead look up the existing fragment by id and replace it only if it is missing, but the null-bundle check is the standard signal for a first creation. It also covers the reset of the client code, which has to move inside the same guard. If the reset stayed outside, a restored fragment would read an empty code.

One edge case needs checking. selClientCode is a static field, so it survives rotation but could be lost if the process dies. Whether BillSummaryUtil can cope with that on restore still needs a look. A test should rotate the screen and assert two things: the same fragment instance, or at least its state, remains, and selClientCode keeps its value. It should also confirm that a fresh launch still clears the code.